In the rent violation list screen, the row click handler pulls the order code and violation detail code out of the adapter with explicit casts to RentViolationListDto.ListBean. This clutters the code and hides type mistakes from the compiler. I want these item lookups to read cleanly, with the same navigation behaviour as today.

Today onItemClick calls adapter.getItem(position) twice and casts each result to RentViolationListDto.ListBean. It does this once to read getOrderCode and once to read getViolationDetailCode, then routes to "/rent/violation/detail" with both values. The casts are probably there because getItem was once returned as an untyped Object. Once the adapter is typed to its item class, getItem already returns the bean, so the casts add nothing. They also turn a wrong-type mistake into a runtime ClassCastException, where the compiler could catch it instead.

The same cleanup applies in sibling screens. MerchantListHolder, RsNearByPassengerFragment and RentTestDriveFragment drop matching casts, so this is a consistent pass. I am only removing the casts. I am not merging the two getItem calls, so that the behaviour stays exactly as it is. I still need to confirm that the adapter field's declared generic type is the ListBean, or the call will not compile. The adapter lookup noted in the comment is unchanged. A test should check that a row click still passes both codes to the router.